The printer code passes bare numbers to the driver in places where JavaPOS defines named constants: 100 for a full paper cut, and -1 for an unbounded removal wait. A reader has to know the spec to see what these values mean. Use the standard names so the intent is plain.

In the cut-paper error handling, when the driver rejects a cut with JPOS_E_ILLEGAL and cutPercentage is not 100, the code falls back to calling cutPaper(100). In the insertion/removal helper, beginRemoval is called with -1. In JavaPOS, 100 is the full-cut percentage and -1 is the infinite timeout. Both values are correct, but they read as arbitrary magic numbers. I'll replace them with PTR_CP_FULLCUT and JPOS_FOREVER. JPOS_E_ILLEGAL and JPOS_E_BUSY are already used unqualified here, so those constant interfaces are probably already in scope. I still need to confirm that both names resolve without a new import.

Behavior does not change, because the constants carry the same values. The beginInsertion(1000) timeout is a real duration in milliseconds, not a special value, so it stays as it is. No new test is strictly needed. An existing test where a partial cut is rejected should still see a full cut requested, and the removal path should still request an unbounded wait.